The history lists open the heart and lung result screens by passing intent extras under hand-typed string keys and a bare mode number. The result activities read them back with their own literals. A typo on either side fails silently and opens the wrong record. Sender and receiver should share one definition of these keys and mode values.

Right now the lung history fragment builds its intent with the literal keys "ACTIVITY_MODE_INT" and "DB_INDEX" and the number 1. The heart history fragment does the same. MeasureResultHeartActivity declares its own private VAL_ACTIVITY_MODE_0 and VAL_ACTIVITY_MODE_1 and reads the same literals. MeasureResultLungActivity matches on bare 0 and 1. Nothing ties the two sides together. If one key drifts, getIntExtra returns its default: mode 0, or index 0 with getHistory(0). Probably nothing crashes, and the screen just shows the wrong thing.

I will move the keys and the mode values to shared top-level definitions in the model package and import them on both ends. Making the activity's private vals public would still leave the fragments depending on one activity class. The key name KEY_DB_INDEX_INT records that the extra is an Int, which matters because item.dbIndex has to stay an Int for getIntExtra to see it. In both activities I will also rename the misspelled deIndex to dbIndex. Other callers that start these activities in mode 0 still need a check. A test should start each result activity from the history list and assert that the mode 1 path loads the chosen row.